Activities across the modules bind their layouts through a scattered mix of delegate classes imported from many different packages, one of them under the unclear name `a_2`. We want every activity, the wallet account screen included, to use one shared binding delegate. Consistent usage is easier to read and to maintain.

WalletAccountActivity gets its `binding` for MWalletActivityWalletAccountBinding from `a_2`, imported from `k.t.a.a.c`. It passes the activity and R.layout.m_wallet_activity_wallet_account. The name says nothing about what it does. The related activities use several other delegates as well: `ActivityBindingDelegate` from at least four packages, `ActivityDataBinding`, and `ActivityDataBindingDelegate`. All of them take the same pair of arguments, the activity and a layout id. So the fix here is to switch the import to `app.databinding.ActivityBindingProperty` and keep the generic binding type and the arguments as they are. I keep the call form the file already uses rather than changing how the property is declared.

The part that needs a look is whether `ActivityBindingProperty` behaves like `a_2`. That covers when it inflates and calls setContentView, and whether the binding gets a lifecycle owner. The layout needs both before `binding` is first accessed. The other activities switch the same way, and the old delegate sources can probably be removed only after no file imports them. A test should open this activity with each `accountType` and check that the layout inflates and the record list binds.